StartIT always probes the SMTP server on port 2500. If the integration run starts the app with a different SMTP port, the start test fails or checks the wrong listener. It should connect to whatever SMTP port the run configured, and keep 2500 as the default.

StartIT checks that the logon page is served and that a socket to localhost on a hard-coded 2500 returns a banner starting with "220". DeviceMailIT already reads its port from System.getProperty("smtpPort", "2500"). So the port can come from the build, and if it is set to anything else, StartIT probes the wrong port while DeviceMailIT follows the setting. Its class comment also ties the port to web.xml's smtp-port, which is probably no longer the only source.

I'll read the same smtpPort property with Integer.getInteger("smtpPort", 2500). That keeps 2500 when nothing is set and matches the key DeviceMailIT uses. A value that is set but not numeric falls back to 2500 rather than throwing, which is acceptable for a test. I'll make the comment talk about the program's smtp-port without naming web.xml. The assertion stays as it is: a 220 greeting on the configured port.